MainFragment is hard to maintain and test. The home page's list adapters are private classes nested inside the fragment. At least one of them, the recommended-rentals adapter, looks like leftover code. The adapter that fills the order-style home list cannot be reached or reused outside the fragment. I want the fragment cleaned up so the home page is easier to cover with tests: rentals, promoted goods and the shortcut grid that opens each list. The page must look and behave exactly as it does today, including item taps.

Right now the list setup in MainFragment turns off nested scrolling on the RecyclerView so the outer NestedScrollView scrolls the page. It then builds a private nested MainRecyclerAdapter from the list, R.layout.item_mine_order and the same list again. It attaches an OnItemClickListener that checks baseActivity.isFastClick() and sets the layout manager and adapter. Next to it sits TuijianRecyclerAdapter, a private class that takes the fragment, a list, a radius, the activity and two DecimalFormats. It binds a price with the ￥ prefix, the distance text and icon (both hidden when the distance is empty), a rounded image, title, nickname and view count. I believe nothing constructs it any more, but I still need to search the project to confirm before deleting it.

My plan is to have this setup build a standalone adapter class outside the fragment. It takes the same constructor shape (list, layout id, list), so the call site barely changes. It must still extend BaseRecyclerAdapter so setOnItemClickListener and the fast-click guard keep working unchanged. I would rather not leave a second private copy inside the fragment. Whether the nested MainRecyclerAdapter still has other callers needs a look before I decide if it can go too. I will drop TuijianRecyclerAdapter outright rather than move it, since keeping dead binding code only adds weight. If a recommendation list ever returns, its empty-distance rule (hide both text and icon) is worth remembering.

Tests should pin the visible outcome. The home page shows a seeded rental such as "求租20吨挖掘机" and a promoted good, but not an unpromoted one. The top pager is visible. The shortcut list has eight entries with the expected labels, and each one opens its list activity. A search test from the home search box is also worth adding, since it starts from this fragment.